In SmallSun, the field called radius actually holds the full width of the sun's oval (16dp), and the code halves it to find the center offset. The name says the opposite of what the value is, which misleads anyone who reads or changes the drawing code. Rename it so the name matches what it holds, with no change in behaviour.

SmallSun fills radius from TypedValue.applyDimension with 16dp. clear() uses it as both width and height of the oval through oval.set(0f, 0f, radius, radius). setCenter then offsets by radius / 2 to put the middle of the oval on (cx, cy). The doc comment already says the value is the full side of the oval. So the value is a diameter. A reader who trusts the name could double it or drop the halving and break the centering. I could instead keep the name and change the value to 8dp, using radius * 2 for the rect. That changes more arithmetic for no gain, so I'll just rename to diameter. The value, the 16dp size and the rebuild-then-offset order in setCenter stay exactly as they are.

The field is private, so the rename only touches its declaration, the init block, clear() and setCenter. The integer overload of setCenter probably needs a look in case it refers to the field as well. Its body isn't quoted here. A test would pin down that centering at a point gives an oval 16dp wide with its middle on that point, and that calling setCenter twice does not add the offsets together.